The factory for the no-search-results recommendations metadata use case depends on a raw, untyped `Provider` from an unclear `injection` package. It should follow the same typed `Factory`/`Provider` contract as the other injection factories. That way the dependency graph stays consistent and type-checked.

Right now `GetNoSearchResultsRecommendationsMetaDataUseCase_Factory` imports `Provider` from a package called `injection` and implements that raw `Provider`. Meanwhile its field is a `Provider<NoSearchResultsRepository>`. So the class's declared contract says nothing about what it produces. Callers expecting a factory of this use case can't rely on the type. The other generated-style factories in the codebase import their `Factory` and `Provider` from scattered, oddly named packages. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider`, and this file should match.

My choice is to implement `Factory<GetNoSearchResultsRecommendationsMetaDataUseCase>` rather than just swapping the raw `Provider` import. That keeps the class aligned with its siblings and makes `get()` carry a concrete return type. The repository provider field keeps its type argument. It now resolves to `dagger.internal.Provider`, so the constructor and any create method taking that provider probably need checking for matching signatures. A compile of the module is the real test. A small test could also assert that `get()` returns a use case wired to the provider's repository.